The outline editor tree goes wrong in two cases. Adding a thingy that follows an item on a back page always puts it first under the back cover node, not right after the item it follows, so back matter shows up in the wrong order. Inserting a new idea after an existing one can also hang the editor forever. This happens when the existing idea has a child that is not a Thingy, or has a repeating thingy on a page that is not a content-type page. The tree should keep items in order and never hang.

Two separate faults show up in the tree model. In the back matter branch, when either the current page or the previous item's page is a back page, the code re-parents to nodeBack and always inserts at index 0. That is right when the item follows something outside the back matter. When the previous item is itself a back page thingy, it reverses the order. I want the insert position to be one past the previous item's position in nodeBack when the previous item's page is a back page. If that item is not a direct child, getIndex returns -1, so adding one falls back to 0 with no extra branch. I have to read the index before parentNode is reassigned to nodeBack.

The second fault is in the loop that moves the previous idea's children under the new node. It always takes child 0 and relies on node.add removing it from parentNode. A non-Thingy child reaches continue without being removed. A repeating thingy on a page that is not a content-type page is simply not moved. Either way the same child stays at index 0 and the loop never ends. The existing comment even says so. The fix is to walk with an index that only advances when a child is skipped. When a child is moved, the index stays put, because the next sibling shifts into that slot. Skipped children stay under the previous idea, which matches the intent stated for repeating thingies.

Tests should cover three cases. First, two thingies added in a row after a back page item end up in order under the back cover node. Second, a thingy whose previous item is not directly under nodeBack still goes to index 0. Third, splitting an idea that has a non-Thingy child, and one that has a repeating thingy on a non-content page, returns without hanging, moves only the eligible children, and keeps their relative order.